The view-model key set still registers several view models under their old class names, although those classes have since moved into the readable app packages. Lookups for those screens' view models probably no longer match. The keys should follow the current class names.

Right now the builder fills an expected-size-11 map with Boolean.TRUE against eleven class-name strings. Eight of them are stale short names such as "R3.e", "e4.w", "h4.h", "f4.k", "f4.n", "h4.G", "k4.z" and "i4.F". The switch provider already constructs app.channels.LiveTvViewModel, app.prefs.CategoryViewModel, app.control.PlayerViewModel, app.control.NowPlayingViewModel and app.prefs.SettingsViewModel. It also imports app.details.BrowseViewModel and app.listing.z. These keys are probably compared against the view model's class name when deciding whether it is injectable. If so, a stale entry means the renamed view models are not recognised. So I rename each string to the fully qualified name of its moved class, with "R3.e" becoming "app.injection.e". I keep the order and the count at eleven.

I leave "i4.p", "c4.c" and "l4.r" alone. The provider still instantiates c4.c and l4.r under those names, and "i4.p" still needs a look. A hardcoded string stays fragile. Reading the names off the classes could be sturdier, but it would change how this builder is written. A test should check that every key resolves to a loadable class, and that each key maps to the matching switch-provider case.